The app's dark palette is written out as raw ARGB literals in every screen. The same background, bar, border and text colours repeat across the community screen, the main activity, the home screen and the game screen. Tweaking the theme means hunting down every copy, and one missed literal leaves a screen slightly off. I want each screen to draw its palette from one shared definition, so the theme changes in one place and the screens look exactly as they do now.

Right now ComunidadeActivity builds its chrome from literals. The window decor and the WebView use 0xFF0F1014 for the background. The root layout uses 0xFF0B0C11 for the bar, the title text is 0xFFF2F0E9 and the one-dp divider is 0xFF2E323C. Those same four values, plus panel, accent, OK-green and muted-text colours, are repeated in PrincipalActivity, TelaInicio and TelaJogo. Nothing ties the copies together, which is why they can drift.

My plan is a small Cor object in stfu.android.ui next to MATCH and TITULO, holding named constants: FUNDO, BARRA, BORDA, TEXTO, FRACO, PAINEL, ACENTO and OK. Each screen imports it. A colors.xml resource would also work, but it would force context lookups everywhere. These views are built in Kotlin, not XML, so plain Int constants fit the existing style better. In this file the swap is mechanical and each value must equal the literal it replaces: FUNDO for the decor and the WebView, BARRA for the root, TEXTO for the title, BORDA for the divider. One-off values such as 0xFF3A3F4F and 0xFF14161C appear only once, so I leave them as literals rather than inventing names for them. Pure black can use Color.BLACK.

I still need to check the other screens not covered here for leftover copies of these hex values. There is little to test at the unit level. A simple check that each Cor constant equals its former literal would pin the values down and catch an accidental shade change. Beyond that, a visual pass over each screen should show no difference.